In the media groups screen and the group detail screen, the field named columnCount actually holds the measured cell size that ViewHelper.setupGrid returns, and it is used as an item height or thumbnail size. The name misleads readers and invites mixing it up with the real column count. It should be named for what it holds.

MediaGroupsActivity.columnCount is set by GroupsGridLayoutListener from the return value of ViewHelper.setupGrid. loadAdapter then passes it to setItemHeight, and the real column count arrives separately as the parameter i and goes to setColumnCount. So one method has two "column" values, and only one of them is a count. GroupDetailActivity has the same problem: GridLayoutListener stores the setupGrid result in columnCount, and setupAdapter hands it to setThumbnailSize. I am renaming the field to cellWidth in both activities. That matches how it is used, and the listener's own comment already says the stored value differs from the requested count.

This is a rename only. The check that the field is nonzero and the run-once initialization stay as they are. Both listeners write the field directly, so they have to change together with the activities, and so do the doc comments that mention it. I will grep for any other reads of columnCount on these activities before making the change. Tests need to show that behaviour is unchanged: the adapter is created once, whichever of layout or data arrives last.